The RC2/CBC/PKCS5Padding bad-padding test decrypts an arbitrary block and expects a BadPaddingException. Whether that block happens to decrypt to valid padding depends on the key and IV. The test should always feed input whose padding is certainly invalid.

Right now the test decrypts 16 zero bytes with the CBC cipher and expects BadPaddingException. The plaintext those zeros produce is effectively arbitrary. If its last byte happens to be 0x01, or a short run of matching bytes, the padding check passes and fail() fires. So the test asserts something about the key and IV rather than about padding handling. The same chance of valid-looking padding is probably why the wrong-password tests elsewhere are being loosened.

Instead of searching for a key that fails, I will build the ciphertext myself. I already have noPad set up just above, so I re-initialise it for encryption with the same key and IV. I encrypt the 8-byte plaintext "1234567" followed by \u0009. Its final byte is 9, which is larger than the 8-byte RC2 block, so PKCS5 unpadding has to reject it every time. The test should then confirm that exactly this input raises BadPaddingException.